Tidy up mod_AEI by removing two local variables that are each used only once right after being assigned. One holds the recipe group for an ingredient, the other copies the cook value for the furnace arrow. Behaviour must not change. Dropping them makes these spots shorter and easier to read.

Where recipes are registered, the code fetches the group for an ingredient into a local `recipeGroup` and then calls `addIngredient` on it once. In the furnace drawing code, `cookWidth` is assigned straight from `cook` and used only as the width argument, `cookWidth + 1`, when drawing the arrow. Neither local is read anywhere else, so both are just noise. I can call `addIngredient` directly on the result of `getGroup(ingredient)` and pass `cook + 1` directly.

The order of evaluation stays the same. `getGroup` is still called once and only inside the null check, so whatever it does, such as probably creating a missing group, happens just as before. The arrow width is the same value. Nothing else in the file uses these names, so no other edits are needed. A check should confirm that recipe groups still collect the same entries and that the furnace arrow is drawn at the same size for a given cook value.